In the app tabs adapter, some local variable names are misspelled or misleading. One is a boolean with a typo in it ("Promoa"). Another is a local array named like a member field, with the "m" prefix. This makes the tab and promo-page logic harder to read and search. The names should say plainly what they hold, and behaviour should stay exactly as it is.

In the constructor of SwipeyTabsAdapterAppItem, the result of ControlSettingsOnlineGp.isShowPromoAppsPage is stored in isShowPromoaAppsPage. That name has a typo, and the "is" prefix makes it read like a method. When the flag is true, the promo title is added first. In the method that inflates a SwipeyTabButton, getTitles() goes into a local called mTitles. The "m" prefix suggests a field, and someone could confuse it with the real member mContext nearby. I'll rename the locals to showPromoAppsPage and titles. showPromoAppsPage matches the name ControlHandleCurrentItem.getCurrentItemNo uses for the same setting, so searches line up.

Only local names change. The bounds check position < titles.length stays the same, so a position past the titles still yields a tab without text. The promo tab also still comes first. The same kind of cleanup is happening in related classes, such as the INSTALL_FROM_GOOGLE_PLAY spelling fix, so any callers of that constant need updating too. No new behaviour needs testing. A compile and the existing tab tests, if any, checking titles and promo offset, should be enough.